The layout operation test only covers the success path. If doLayout throws partway through, we don't check that the model recovers. A later graph commit should still just notify the view with a single "update", not stay stuck or redo layout. This guards against regressions.

The test's anonymous subclass records "layout:" plus the graph's layouted flag in doLayout, and the first runner.execute() ends with the graph layouted, "update" as the last step and the world rect x at -20. Nothing exercises a layout that fails. I want doLayout to throw an IllegalStateException once more than three steps are recorded. That keeps the first run untouched, because the throw only fires on later calls, and forces a failure when I call runner.execute() a second time. Using a step-count threshold avoids adding a separate flag to the test fixture.

After the expected exception, with fail() guarding against it not being thrown, I clear steps and call f.graph.commit() directly. The assertion pins down that the only thing recorded is "update". The failed run should leave no pending layout, in-progress state or extra callbacks behind. If production code doesn't already reset its state on exceptions, this test will expose it. That part of the code still needs a look.